View-id lookups across the app go through a class named IdRes2 in app.resources3. Its siblings, ColorRes, DimenRes and LayoutRes, carry no numeric suffix. The odd name makes the ids harder to find and invites confusion about whether a second, competing id table exists. The wanted outcome is that the id constants are reached under the plain name, matching the siblings, in every view, adapter and activity that uses them, with no change in behaviour.

At the moment, TopicHotChatRoomView imports app.resources3.IdRes2 and uses it for rv_pair_chat_rooms, tv_name, tv_online_count and ll_heads. Other classes read ids the same way, among them KidModeHomeActivity, TopicMoreRoomAdapter and BBCaActivity. The constants themselves are fine. The problem is only the class name, which breaks the naming pattern that ColorRes, DimenRes and LayoutRes follow in the same package. So I switch every reference from IdRes2 to IdRes, keep each constant name exactly as it is, and leave the binding logic untouched.

I rename the class itself rather than add an IdRes alias next to IdRes2. Two names for the same table would keep the confusion alive. Every caller has to move in the same step, or the build breaks on the old name, so I need to sweep the project for any leftover IdRes2 import. StringRes2 has the same suffix, but I leave it alone here and it still needs a look. No new test is needed beyond a clean compile and the existing screens inflating and binding as before.